The quick-action popup on the bookmark screen identifies its three items with constants and local variables named ID_ADD, ID_ACCEPT and ID_UPLOAD (addItem, acceptItem, uploadItem). Those names have nothing to do with what the items do, which is open the bookmark, delete it and go back. Anyone reading the click handler has to check the Japanese labels to see which branch does what. The names should match the actions so the code reads correctly. The popup's behaviour, labels, icons and item order must not change. The same naming clean-up is happening elsewhere in the quiz app.

In QuizBookmarkActivity the popup is built from three QuizActionItem objects with the labels 開く (open), 削除 (delete) and 戻る (back). Their IDs are ID_ADD = 1, ID_ACCEPT = 2 and ID_UPLOAD = 3. The listener branches on actionId. ID_ADD takes the selected row's map, writes to the BOOKMARK_RESULT preferences and starts an activity before calling finish(). ID_ACCEPT reads the row's "date" and calls deleteText. The names look carried over from a generic quick-action sample, and the icon resource names (ic_add, ic_accept, ic_up) seem to come from the same place.

I am renaming the constants to ID_OPEN, ID_DELETE and ID_BACK and the locals to openItem, deleteItem and backItem. The numeric values stay 1, 2 and 3, and the items are added in the same order. Whatever QuizQuickAction does with the action id or the position, it sees the same values as before. I am leaving the drawable names alone. Renaming resources would touch the res folder and maybe other layouts, and the icons are only pictures. The odd match between ic_accept and a delete action is visible, but fixing it is outside this change.

The constants are private, so nothing outside this class can refer to them. Even so, I will search the project for ID_ADD, ID_ACCEPT and ID_UPLOAD in case the same names exist elsewhere with their own meaning. CLOSE and KEY_BOOKMARK stay as they are. There is no branch for the back item in the part of the listener I am touching, and I keep it that way. This is a rename only, not a change in behaviour. The related renames elsewhere (answerRecord, choiceMark, expandedGroupPosition) are in other files, and answerRecord has its own test updates.

Because nothing observable changes, the main check is that the project compiles. If there is a test for the bookmark activity, it should confirm that choosing the first popup item still writes BOOKMARK_RESULT and finishes the activity. It should also confirm that choosing the second item deletes the row with the matching date, for example that deleteText is called with that date. Those checks pin down the mapping from each position to each action, which is what a rename could quietly break.